This file still imports LazyItemScope, CommentUiItem and AlbumPhotoUi even though nothing in it references them anymore. These leftovers create compiler and lint warnings and make the file's real dependencies harder to read. The imports should be cleaned up with no change in behavior.

This file's import block still pulls in androidx.compose.foundation.lazy.LazyItemScope, com.cyrovia.app.data.model.CommentUiItem and app.profile.ui.AlbumPhotoUi. They are probably left over from code that was moved or reworked, perhaps when post detail and profile rendering shifted to types such as FeedItemContent2, PostDetailState and MyProfileUiState. Before removing each one, I will search the file to confirm no remaining reference exists. That includes receiver types on extension lambdas like LazyItemScope, which are easy to miss. Neighbours such as LazyListScope, FeedUiItem and the other app.profile.ui imports are still in use, so they stay.

I will only delete imports and leave every composable unchanged. Rewriting the surrounding code as part of a cleanup would widen the risk for no benefit. No other file needs to change, because imports are local to the file. There is no behavior to test. The check is that the module still compiles and the unused-import warnings for these three names are gone.